The purchase creation screen depends on a purchase-specific error reporter and its own error-logging helper. The rest of the payment flow probably uses a shared reporter and logging utility instead. This screen is the odd one out. Move it onto the shared reporter and logger so that purchase-screen failures are recorded the same way as everything else. The affected failures are a missing active purchase, a null auth URL and an unsupported payment method.

Also, discount price breakdowns should come from the discount's info data rather than from a precomputed breakdown field on the discount.

Today `PurchaseCreationViewModel` reports errors in three places, and each one follows the same pattern. It takes the reporter from `component.errorReporter` (or `value.errorReporter` in the payment-method path), holds it as a `PurchaseErrorReporter`, and passes its `logger` to `ErrorLogging.report`. It then routes the exception onward, through `handleError` in the first two places and through `thr.invoke` in the third. The three failures are no active purchase, a null auth URL, and a `PspCardsProvider` or `UnsupportedProvider` being selected.

The goal is to switch those three sites to the shared `ErrorReporter` type and its `Logging.error` call. Each site keeps its exception type, its message and the routing that follows it. I am changing only the reporter type and the logging call, not the control flow. The casts from `errorReporter.getValue()` have to match whatever type the component actually provides now. That means the component's `errorReporter` field and the `value.errorReporter` holder probably change with this, and I still need to check both. I also need to confirm that `ErrorReporter` exposes a `logger` field, since every site reads `.logger`. The `getClass()` calls are only null checks and stay as they are.

The discount breakdown is a separate but related cleanup. `Discount` apparently no longer carries a `breakdown` field. I will derive it with `PriceBreakdown.of(scriptDiscount.info)` and keep the null result when there is no discount. I still need to check whether `of` can handle an `info` that is itself null or empty.

Tests should cover three things. First, each of the three error paths logs through the shared reporter. Second, each still calls `handleError` or the error callback with the same exception type and message. Third, a script carrying a discount still gets a breakdown computed from its info, and a script without a discount gets none.